The patient allergies and info panel needs a shared way to show a patient text value, such as allergies or medical conditions, that falls back to the localized "None" string when the value is missing or blank. Today no such fallback exists, so empty data can show up as an empty field instead of a clear "None".

OldPatientAllergiesAndInfoView binds text fields such as medicalConditionsValue straight from the values passed in. Nothing turns null or whitespace into a readable placeholder. Other views in this area are gaining similar patient-text helpers; for example, PatientIdentificationView gains TextView extensions for birthday, room and ward. Here I want a small extension on String? that returns the text itself when it is present, and context.getString(R.string.none) otherwise. That means this file needs to import the app's R.

I'm making it an internal top-level extension rather than a private method inside the view, so other views in the module can reuse it. It takes a Context instead of hard-coding "None", so the text stays localized. I'm using isNullOrBlank, not isNullOrEmpty, so whitespace-only input also falls back. Callers in this and other views probably still need switching over to it. A test should check three cases: null gives "None", a blank or whitespace string gives "None", and non-blank text comes back unchanged.